Dialog click handlers and the screens that show confirm dialogs accept only the project's own ConfirmAction callback type. Plain Kotlin no-argument lambdas cannot be passed straight in. Callers should be able to hand any standard zero-argument Kotlin function to these dialogs, so the extra interface can go away.

DialogCancelClickHandler stores a MessageDialog, an int kind, and an action typed as app.callback.ConfirmAction. It follows the same dismiss-then-run pattern as the left-click handler. The action lambdas already extend kotlin.jvm.internal.Lambda with arity 0, so the custom interface only duplicates what kotlin.jvm.functions.Function0 already provides. I'll retype the field and the constructor parameter as Function0 and leave the kind, the dialog handling and the no-null-check contract as they are.

This has to land together with DialogLeftClickHandler, the showMessageDialog and showDoorbellCheckDialog signatures, and every lambda class that implemented ConfirmAction. Otherwise nothing compiles. The places that invoke action probably call invoke(), so they need a look to confirm the call still resolves against Function0. A test should build the handler with a Function0 and check that both callbacks dismiss the dialog and then run the action exactly once.